BaseImageView sets up its image display options through short, meaningless names such as d_2, d_2.a_2, a(...), b(), c() and a() for the build step. This makes it hard to see what the settings do. The setup should read in terms of the image-loading library's own API, with behavior unchanged.

BaseImageView creates display options in the constructor path. It sets the bitmap config to Bitmap.Config.RGB_565, calls b() and c() on the builder, and then calls a() to build. The comment explains RGB_565, but the reader has to guess what b() and c() mean. Other image code in the project is moving to Universal Image Loader's DisplayImageOptions.Builder. StudentScoreAdapter, MedalAdapter2 and ImageLoaderPopup now call cacheInMemory() and cacheOnDisc() at the spots where those b() and c() calls were. So I'll swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions. I'll retype the field and use bitmapConfig, cacheInMemory, cacheOnDisc and build. I'll also keep the existing RGB_565 comment.

I'm deliberately keeping the options identical: no scale type, no placeholders and no resetViewBeforeLoading. The adapters set those, but this view never did, and copying them would change behavior. cacheOnDisc() is the older name next to the diskCache* config methods used elsewhere. I keep it to match the other call sites, though it probably deserves a later look. A test should confirm that the built options use RGB_565 and cache both in memory and on disk.